The resume card's remaining label is wrong. It shows "min remaining" even though the number is a percentage of the total duration. It can also stay hidden while the progress bar shows. Users should see a correctly worded "% remaining" label whenever the bar is visible.

In ResumeProgressObserver, when there is a usable duration, the code computes progressAsPercent from currentDuration and durationTotal and rounds it into percentCompleted. It makes resumeProgressBar visible and sets its progress. It then writes 100 - percentCompleted followed by " min remaining" into timeRemaining. That value is a percentage and not minutes, so the label misleads. Also, only the bar is made visible on this path. If timeRemaining was hidden earlier (the else branch probably hides it along with the bar), it can stay hidden when progress comes back. I am making timeRemaining visible next to the bar and changing the suffix to "% remaining". I am not converting to real minutes, because the observer has only currentDuration and durationTotal here and getting true minutes would take a unit conversion I don't want to guess at.

The rounding mismatch stays. The bar truncates and the label rounds, as the existing comment notes. A test should check that at 24.6% the text reads "75% remaining" and that both views are visible. It should also check that the else branch still sets the bar to progress 0 and GONE.